Fragments look up their views through a separate ViewIds class instead of the ids the build generates from the layouts. This second copy of the ids can drift from the layouts. Every fragment should use the generated layout ids directly, so lookups keep matching the views they target.

IconsPickerFragment fetches its RecyclerView with findCachedView(ViewIds.recycler_icons_picker) twice. It does this once to set a four-column GridLayoutManager and once more to set iconsAdapter. CropFragment follows the same pattern through ViewIds, and SignFragment looks up its views through ViewIds with findViewById. So the ids pass through an intermediary, and what ViewIds maps them to probably still needs a look. The fix is to point each lookup at R.id.recycler_icons_picker and drop the ViewIds import. The two calls could be merged into one, since the second only returns the cached view. I'm leaving that alone so the change stays a pure id swap, and the existing comment already explains the pattern.

Other files make the same swap, so no fragment should still reference ViewIds afterward. Whether the class itself can then go needs checking across the project. R has to resolve in this package without an explicit import, which is worth confirming at compile time. A test should pin down that the fragment's RecyclerView is found with a four-column GridLayoutManager and iconsAdapter attached. The code comment notes that both lookups return null while getView() is still null; that behaviour is unaffected here.